The four public parsing entry points in QuoteParser (parseTimeSeries, parseSeriesByMode, parseTimeline and parseIndexSeries) all take their raw input as a parameter named `str`. That name says nothing about what the string must be: the methods immediately hand it to a JSON object constructor, so callers are expected to pass a JSON response body. I'd like the parameter name to say that it is JSON text, so the signatures document their own input. Behaviour, parameter order and types must stay exactly as they are.

Each of these parsing methods takes a String called `str` plus some integers (type/size, tid, mode or typeInt). In every path the string goes directly into `new JSONObject(...)`, either once at the top or once in each branch. In parseSeriesByMode and parseIndexSeries there is one branch for mode 21 and another for the remaining modes. So the string can only be JSON text, and anything else fails inside the try block, where parse errors are handled. The name `str` hides this. A reader has to open the method body to learn what format to pass.

What I want is for the parameter name itself to carry that information, so I'll rename it to `json` in all four signatures. The alternative of adding a doc note on each method would sit apart from the signature and could drift out of date. Adding a wrapper type or a pre-parsed JSONObject overload would change the public API for callers, which is more than this calls for. In Java a parameter rename doesn't affect callers, since arguments are passed by position. Nothing outside the file needs to change, although a quick look at any documentation that mentions the old name is probably worthwhile.

The only thing to get right is catching every use of the parameter inside each body. In parseSeriesByMode and parseIndexSeries the string is read in both the mode-21 branch and the else branch. Missing one would not compile, so the compiler enforces completeness. I also need the new name not to shadow or clash with an existing local or static field. The methods already use locals such as `jsonObject`, `o` and `data`, and statics such as `tid`, `sc`, `resultList` and `typeInt`, and none of them is called `json`. In parseTimeline and parseIndexSeries the `tid` parameter already shadows the static, and the rename leaves that as it is. The static caching logic that compares `tid`/`sc` against type and size is not touched.

Because the behaviour doesn't change, no new test logic is needed. Existing tests that feed sample responses through each of the four methods, including both the mode-21 and non-21 paths of the two mode-dependent methods, should give identical KlineSeries results before and after. If such tests don't exist yet, a small one per method would check that the same input still gives the same output.